The health checklist screen fails to wire its dependencies. Its activity calls `builder()` on the `HealthChecklistComponent` interface, which has no such method, so presenter and model injection cannot work. The screen needs a working component so it can inject and run.

Right now `setupActivityComponent` calls `HealthChecklistComponent.builder()` and imports that type from `app.common.medical.di.component`. A component interface has no builder, so the call cannot resolve to a working one. The builder belongs to the implementing class, and for that the project needs a `DaggerHealthChecklistComponent` in `app.medical.di`. That class builds the providers from the `AppComponent` and `HealthChecklistModule`: the repository manager, Gson and Application feed the model, and the module provides the view. It then injects the activity.

In the activity, I only change the import and the receiver of the `builder()` call. The chain stays the same: `setAppComponent`, `setModule(new HealthChecklistModule(this))`, `build().inject(this)`. That means the new Builder has to offer exactly those setter names. The old package `app.common.medical.di.component` is probably stale, but I still need to check whether anything else imports it. The test to pin down is that opening the activity leaves a non-null presenter injected.